The credit card form view model refers to its reactive types and helpers by short, unclear names such as xs.a_2, wt.a_2.L0, ut.a_2.a and ws.a_2.c. Its error logging also goes through a Logger import. A reader cannot tell which disposable container, subject kind, combining helper or scheduler is in use, so the validation and card-lookup flow is hard to review. It should name the actual library types and log through Timber, matching the balance screen and vehicle tag fragments. Behaviour must stay exactly as it is: debounced validation, stale-lookup cancellation and surcharge error handling.

Today CreditCardFormViewModel keeps a container for its subscriptions and a separate handle for the card type lookup. It has two subjects: a form state subject with no initial value and a card state subject seeded with the current cardState. It combines them with a debounce of 800 milliseconds before calling postValidationAndCardUpdates. Each of these is spelled with an opaque name, and so are the add-to-container helper and the main-thread scheduler. The surcharge failure path logs "Failed fetching surcharge" through Logger.e. Nothing is functionally wrong, but the names hide intent. The other view models and fragments are moving to fully qualified RxJava, RxKotlin and RxAndroid names, so this file should follow.

I will write the full names inline: CompositeDisposable, Disposable, BehaviorSubject, DisposableKt.addTo, Observables and AndroidSchedulers.mainThread. I will not add imports for them, because BalanceViewModel and the vehicle tag fragments use the same inline style. I will switch the import from logging.Logger to timber.log.Timber, since the call shape Timber.e(throwable, message) matches the existing call. The chained operator calls like v0, z, u, F and p stay as they are. This pass is about type and factory references only.

The subjects are the edge case that matters. The form subject has to be created empty, with BehaviorSubject.create. If it had a default value, the combined stream would fire validation from that default as soon as it is subscribed. The card subject has to keep its seed, so it uses createDefault with cardState. The card type lookup assigns the result of addTo to cardTypeDisposable. That relies on addTo returning the disposable it was given, so the dispose-before-relookup guard still cancels the older prefix. The scheduler passed to F must stay the main thread, because the p block posts LoadingCardState to LiveData. The other files that still use the old names probably need the same treatment, and those need a look.

A test should check that behaviour is unchanged. An UnsupportedCreditCardException must yield UnsupportedCardState, and any other error must yield ErrorCardState. Validation must post only after the 800 ms debounce, once both subjects have a value. A second BIN lookup must prevent a late result from the first from overwriting card state. Compiling cleanly against the real libraries is the first check.